When loading or saving the game data fails, the record store that was opened stays open and the field still points to it. After such a failure, later loads and saves can run into that leftover handle. A failed load or save should leave no open store behind.

In GameSave, the load path catches any exception, prints the stack trace, then calls resetDefaults and save so it can write fresh data. The save path catches write failures and does nothing at all, on the stated idea that the next launch simply falls back to defaults. In both cases, if the exception happens after this.recordStore was opened, the handle is never closed and the field keeps the stale reference. On the load side that matters right away, because save runs next and probably reopens the same store while the old handle is still open.

The fix I'll make is to close and null recordStore inside each catch block. The close goes in its own try that swallows errors, since closing a store that is already broken can throw too. On the load side this has to happen before resetDefaults and save. I'm not using a finally block. The success path may close the store itself already, and I'd need to check that before moving the cleanup there. A test should force an exception mid-load and check that recordStore is null and that the following save still writes a record.